The session-id code in SessionContextImpl is harder to read than it should be. The bit-packing loop that turns id bytes into characters uses cryptic counters (posBA, posBCD, posACH), and the timestamp copy uses indexA and indexB. Both make the inline comments hard to follow. The class also has noise: int literals cast to int, an explicit no-argument super() call, and a fully qualified return type. I want the class tidied so a reader can follow how ids are built, with generated ids behaving exactly as they do now. The same cleanup is going on in other classes.

The class builds a 14-byte template in initializeSessionIdTemplate. It copies the decimal digits of System.currentTimeMillis() right-aligned into that template, walking two indexes backwards. Later it encodes an id byte array into characters five bits at a time. That encoder keeps three counters: which byte it is reading, the bit offset within that byte, and the next output slot in the char array. When the offset is 3 or less, the 5-bit group sits inside one byte and is shifted and masked with 0x1F. Otherwise the group spans two bytes, and the low bits come from the next byte, masked with MASKS. The logic is fine, but the counter names hide what each one means. The comments already talk about a bit offset, and the code calls it posBCD.

My fix is renaming, not restructuring. In the encoder, posBA becomes byteIndex, posBCD becomes bitOffset and posACH becomes charIndex. In the template copy, indexA becomes timeIndex and indexB becomes templateIndex. I could rewrite the encoder around a bit buffer or a helper method. That would change the arithmetic I would then have to re-verify, though, and the goal is readability with identical output. So the expressions stay as they are, with only the names swapped, and the comment that mentions posBCD 6 is updated to say bitOffset. The loop's mix of pre-decrement and post-decrement also stays, because changing it is not what this task is about.

The smaller cleanups carry no behavior change. The (int) casts on the MASKS literals are no-ops, since the literals are already ints. The explicit super() in the constructor only repeats the implicit call to Object's constructor. For getIds, I switch the return type from java.util.Enumeration to Enumeration. That only compiles if Enumeration is imported. The class probably imports it already, or java.util.*, since it calls sessions.keys(), but I still need to check the import block and add the import if it is missing. HttpSessionImpl and ServiceHandler have similar fully qualified names being shortened, so their imports need the same look.

The edge cases to keep in mind are the encoder's offset values. The offset steps through 0, 5, 2, 7, 4, 1, 6, 3 and wraps when it reaches 8 or more. The two-byte branch therefore only sees offsets 4 through 7, which index MASKS at 1 through 4, inside its five entries. The bounds check byteIndex + 1 < id.length protects the last byte, and it must keep exactly the same form after the rename. I will review each renamed expression carefully, because a mix-up between byteIndex and charIndex would still compile.

For testing, I want to pin down that the encoding is byte-for-byte identical. I will feed the encoder fixed byte arrays, including one whose length makes the last group run past the final byte, and compare the resulting strings against values captured before the rename. A second check should confirm that the template's leading byte stays zero when a 13-digit millisecond value fills positions 1 through 13, and that generated ids keep the same length and character set.